The user profile screen builds its dialogs and sets its action-bar title through helper types and calls whose names say nothing, such as `F1.b_2`, `g.i_2`, `g.l_2` and `actionBar.u(...)`. The logout confirmation and the "save changes?" prompt on back are hard to read and hard to change. It is also unclear what label their negative button shows. I want this screen to use the standard AppCompat and Material dialog and action-bar APIs, as other screens are starting to do. The negative button should read "خیر". Titles, messages and button outcomes should stay as they are.

Right now `onCreate` sets the title "اطلاعات حساب کاربر" with `actionBar.u(...)`. `showLogoutDialog` and `onBackPressed` each create an `F1.b_2` builder with a second argument of 0. They cast its `c` field to `g.i_2` and write the title into `d` and the message into `f`. Then they call `f("بله", listener)` for the confirming button, `e(...)` for the other button, and `d()` to show the dialog. In `onBackPressed` the result of `d()` goes into the `alert` field, typed `g.l_2`. That field exists so `saveAndExit` and `exitWithoutSave` can dismiss the prompt. The save prompt only opens when `isBackManually` is false and `hasChange()` is true.

The trouble is readability. Poking fields of a cast parameter object depends on names whose meaning is unclear. `e(...)` takes only a listener, so the label of that button can't be read from the call site. Anyone touching this dialog has to guess at what each call does.

The public counterparts are straightforward. `MaterialAlertDialogBuilder(UserProfileActivity.this, 0)` keeps the same theme argument. After that come `setTitle`, `setMessage`, `setPositiveButton("بله", ...)`, `setNegativeButton("خیر", ...)` and `show()`. `show()` returns an `AlertDialog`, so `alert` becomes `androidx.appcompat.app.AlertDialog` and can still be dismissed the same way. I could keep the builder-parameter approach and just give things better names. But that keeps the cast to an internal type, which is what makes this fragile. The other screens are moving to `MaterialAlertDialogBuilder` too, so matching them is the simpler path. The title becomes `actionBar.setTitle(...)` and stays behind the existing null check.

Each wiring has to stay the same. The logout dialog keeps `UserProfileDialogListener(this, 0)` on "بله" and a null listener on "خیر", so declining only closes the dialog. The save prompt keeps kind 1 on "بله" and kind 2 on "خیر", which lead to `saveAndExit` and `exitWithoutSave`. Only `onBackPressed` assigns `alert`. The logout dialog is shown without being stored, and that stays true. `UserProfileDialogListener` and any other code that reads `alert` probably call dismiss on it, and I still need to check they compile against the `AlertDialog` type. The imports for `AlertDialog` and `MaterialAlertDialogBuilder` need adding, and the old helper references go away.

A test should cover the back press with unsaved changes and the manual flag off. It should check that a dialog shows the title "ذخیره سازی تغییرات", the save question, and buttons "بله" and "خیر". Pressing "بله" should go through `saveAndExit`, and "خیر" through `exitWithoutSave`, and both should dismiss `alert`. For logout, "بله" should trigger the kind-0 path, and "خیر" should just close the dialog and leave the user logged in. The action bar title should read "اطلاعات حساب کاربر".